Throughout the renderers and game logic, tile and edge types are compared against bare integers such as 0, 1, 2 or 8. Nobody can tell at a glance what "type != 0" means for a wall, and a change to the encoding would silently break these checks. The type values should have readable names, and every place that tests them should use those names without changing behaviour.

In Map3DRenderer, after drawing the downward-facing wall at grid cell 5, I draw each side wall at cells 6 to 9. Each side wall is drawn only when its edge on the tile is non-null and its type is not 0. That 0 means "no edge", which is the same meaning StaticRPG relies on for visibility and flood fill, where a type of 0 counts as an open passage. The numbers are easy to misread. LevelRenderer and MapIsoRenderer also switch on 1 through 8 for walls, doors and secret walls. The cause is simply that the encodings have no names.

I'm giving the edge and tile types named constants in TileEdge and Tile, for example NONE, WALL, DOOR and WALL_SECRET on the edge and FLOOR and DARKNESS on the tile. They need to be compile-time int constants so that the existing switch statements still compile with case labels. An enum would force me to rewrite every switch and the level loading, so I'm not using one. In this file I only need to import TileEdge and replace the 0 comparisons with TileEdge.NONE. The null checks stay as they are. Behaviour must not change, so a test should confirm that the constants keep their old values: NONE is 0, and the same holds for the rest.